Login-flow fragments call a scaffold navigation extension through the opaque name `b`. That makes the call sites hard to read and easy to get wrong. The login screens need to keep navigating to the same destinations, with the same bundles, through the navigation library's descriptive entry point.

Right now `LoginResultHandler.handleLoginResult` imports `com.ixvatec.scaffold.navigation.b` and calls `fragment.b(R.id.bind_phone_number_fragment, bundle)` when the result needs phone binding. The bundle carries `extraParams` under the key "extraParams". `InputPhoneFragment` does the same thing toward `R.id.inputSmsFragment`. The name `b` says nothing about what it does. It is unclear why the scaffold exposes it that way, but the library offers `scaffoldNavigate` in the same package, and the call sites should use that.

I'm keeping this a rename only. The destination IDs, the bundle contents and the argument order stay the same, so I swap both the import and the call. The other branch, `UserInfoHelper.onLoginSuccess`, is untouched. Every other place that imports `navigation.b` needs the same swap. `InputPhoneFragment` is one of them, and that pass also picks up other API adjustments there. A test should confirm that the phone-binding branch still reaches `bind_phone_number_fragment` with `extraParams` intact.